KryApplication is moving out of the kotlin subpackage to the app's root package, and the companion's context is now reached as a Kotlin property rather than a getter. BrazeHelper, like the push-messaging and analytics callers, has to follow so the app still compiles and push token registration with Braze keeps working.

BrazeHelper imports appContext from the KryApplication companion under the old se.caldevio.android.kotlin path. Once the class lives in se.caldevio.android, that import no longer resolves, so it has to point at the new location. The MessagingService now reads KryApplication.appContext as a property where it used to call getAppContext(). The analytics and Firebase token helpers only need their import paths changed. Other callers of the old path or the getter probably exist and still need a look.

While I'm here, I'll change the push token call in BrazeHelper from setRegisteredPushToken(token) to assigning the registeredPushToken property. That should be the same setter in Kotlin property form, so I expect no change in behavior. I'll keep the guard on getBrazeSdkEnabledFromLocal(), which checks the saved flag, not the live SDK state. The main check is that the project builds. A test could confirm the token reaches Braze only when the saved flag is enabled.